When I challenge someone from the chat lobby by tapping their name in the opponent picker, nothing tells me the challenge went out. The picker closes and I'm left guessing. I want a short confirmation, such as "Challenge sent to Olga", to appear immediately.

The lobby challenge test opens the picker from the game's challenge-opponent image, checks that `lobby.ad` is showing, and clicks Olga's row from `lobby.user_adapter`. It then steps until an invitation arrives and checks that the inviter is Mia. Nothing checks what the challenger sees at the moment of the tap, so the missing feedback goes unnoticed. The production side needs a toast when the user row is clicked. I still need to check whether that click handler already has the chosen display name, or whether it has to look it up.

I'm placing the assertion right after the click and before `TestHost.stepUntil`. That pins the toast to the selection itself, not to delivery of the invitation. I want the confirmation to be immediate even if delivery is slow. Robolectric's `ShadowToast.getTextOfLatestToast` is the simplest check, and the exact text "Challenge sent to Olga" fixes the message format. The test file only needs the `ShadowToast` import.